The HttpLibResult callbacks in the activities use unclear parameter names. The success list is called just `d`, and the error string is called `code`, which hints at a status code rather than a message. Readers should be able to tell what each callback receives without checking its caller.

In LoginActivity, userCashRewardList passes an anonymous HttpLibResult<ArrayList<NoLoginList>> to Http.getInstance(). Its success(ArrayList<NoLoginList> d) hands `d` to a new AutoPollRecyclerView.AutoPollAdapter, then sets the adapter on recyclerview and starts it. Its error(String code) is empty. The name `code` probably does not match what the string holds, which I take to be a readable message, but I still need to check Http's actual contract. I'll rename the parameters to `data` and `msg` so both callbacks read clearly.

InviteMoneyListActivity has the same callbacks in its refresh and cashListMore paths, so I'll rename them there too and keep the naming the same across screens. The rename is local to each anonymous class and the overrides keep the same types, so nothing changes at runtime. The adapter still gets the same list. A compile is enough to check this. A behavioural test would only confirm that the adapter receives the success list, and that in InviteMoneyListActivity's cashListMore an error still calls page-- and loadMoreComplete.